The sleep goal binding does not store or read its view model and goal state through the fields the class actually declares. Its setters, click handlers and executeBindings refer to those members by plain names that do not match the declared backing fields, so setting a view model or goal state may fail to compile, or may not reach the field that rebinding and clicks read. I want the setters to store into the right fields and every reader to see those same values. Close, Cancel, Save and the goal picker should act on the bound view model, and bindings should reflect the current goal state.

Right now setViewModel assigns this.viewModel, the goal state setter assigns this.goalState, and every branch of the click handler, plus executeBindings, reads them back under those names. The backing fields this class is meant to use are probably mViewModel and mGoalState, declared on the binding class or its parent. If so, the plain names either do not resolve or resolve to the getter and setter pair instead of the field. In setViewModel that second case is dangerous, because assigning this.viewModel inside setViewModel would probably just call setViewModel again. I still need to check which of these actually happens here.

The fix is to use the declared field names everywhere the class touches them. I could instead add Kotlin properties with the plain names, but that would duplicate state and risk the same accessor clash. Renaming the references keeps one field per value. It also matches the other binding classes I'm aligning at the same time. Some of those already declare m-prefixed fields and move to them; others go the opposite way because their fields carry plain names. The rule is to follow whatever each class declares, not to prefer one naming style everywhere.

The behaviour around the assignments stays as it is. The goal state setter still calls updateRegistration(1, goalState) before storing, so the old state is dropped and the new one is observed. The setters still OR in 4L and 2L, notify 34 and 73, and call requestRebind. Each click branch still copies the field into a local and returns quietly when it is null, so an unbound view model still makes Close, Save, Cancel and the picker no-ops. Branches 1 and 3 still both track "Close" and dismiss; 2 and 5 still both save.

I'll make sure every reader in the class uses the same field, including any in the unchanged part of executeBindings. Tests should check four things. After setViewModel, pressing Close tracks the event and calls requestDismiss. Save calls onSaveButtonClicked. With a null view model, clicks do nothing and nothing throws. After setting a goal state and running executeBindings, the views reflect that state, and a later change to the same object triggers a rebind.